The setup wizard's "search wireless networks" action has no test. When a user taps it, they should see a dialog saying the app is searching for Wi‑Fi networks, so they know the camera is working. The wanted outcome is test coverage proving that tapping the search preference shows that dialog with the searching text, which guards against regressions.

The test class already drives camera Wi‑Fi settings screens under Robolectric, such as the WIFIConfigurations test that sets up a CameraDriver. The wizard's SearchWirelessNetworks preference has no equivalent check. SetupWizardSettingActivity probably reads its driver from SetupWizardSettingOneActivity.mCameraDriver, so I set a fresh CameraDriver there. I build the activity with a 92-byte WIFIConfigByte extra, the same shape as the neighbouring test. The activity creates mEventHandler asynchronously, so I wait until it is non-null rather than assume it exists right after setup. A short sleep loop is enough.

The click is handled by posting to the event handler's looper, and that work then touches the UI. So I idle the handler's looper first and then the main looper, in that order, before reading ShadowDialog.getLatestDialog(). Calling the preference's click listener directly avoids simulating a list tap. The test should pin down two things: the dialog is showing, and its waitting_text view holds the Searching_WIFI_NETWORK string. That ties the behaviour to what the user actually reads, not just to some dialog existing.